When more than one button is added to the right side of the action bar in BaseActivity, the extra buttons do not line up properly. They are placed right of the previous button, which pushes them past the right edge, or they pile onto the same spot. Each new button should sit just to the left of the one added before it, so that they all stay visible in a row.

The first button in list_btn is pinned with ALIGN_PARENT_RIGHT, which is correct. The image-button path then places each later button RIGHT_OF the previous one. Since the previous button already touches the parent's right edge, the new one has no room and is pushed off-screen. The other path passes the previous button's id as the value of ALIGN_PARENT_RIGHT. That rule only checks whether the value is nonzero, so it pins every button to the same right edge and they overlap. Both cases need LEFT_OF the last button's id, so the row grows leftward from the right edge.

The same two patterns appear in the other button-adding methods of this class. I'll change those to LEFT_OF as well, and update the comments that mention RIGHT_OF, including the one about SequenceUtil ids. A test should add two or three buttons, then check that the first still has ALIGN_PARENT_RIGHT and that each later one has a LEFT_OF rule naming its predecessor's id.